The stage-clear test checks that the puzzle is solved immediately after the last key press, while the puzzle may still be running. It never checks the announcement that Zhang Jiao has been captured. The test should wait for the puzzle to end, then confirm that announcement's name and label before the boss fight.

Right now StageClearTest presses the key for each entry in the puzzle's steps and then asserts that solved is true. It does this while the scene's activeEvent may still be the puzzle. That is a race: the solved flag and the events that follow probably settle over a few frames. So I first wait, with a 3000 ms limit, until scene()'s activeEvent is no longer the puzzle, and only then check solved.

The capture message is among the puzzle's objects as a Teleporter. I find it by walking that Vector and matching the class's simple name, which avoids relying on its index. The test should pin its name to "张角被擒获！" and its label to an empty string. If no Teleporter is present, speech stays null and the get call fails, which is acceptable for a test. The hero fight check afterwards stays the same.